In MonthlyTable, the horizontal scroll state is held in a variable named just `c`. That one letter is used by the scroll modifier, the custom scrollbar drawing, and both "‹ swipe" / "swipe ›" paging buttons. Anyone reading the thumb-width or paging arithmetic has to look back to find out what `c` is, and it is easy to mix up with other short locals such as `cs`. Please give it a descriptive name so the scrolling code reads clearly. Behaviour must not change: same scrolling, same scrollbar thumb size and position, same paging steps and limits.

Right now MonthlyTable takes an optional `scrollState` parameter and falls back to `rememberScrollState()`, storing the result in `c`. That `c` drives `horizontalScroll` on the month columns. It also feeds the Canvas scrollbar, where content width is `viewportSize + maxValue`, thumb width is the viewport fraction of that total clamped to the track, and the thumb offset is proportional to `value / maxValue`. The two TextButtons use it too, animating by 75% of the viewport and clamped at 0 and at `maxValue`. Next to `cs` for the color scheme, `c` says nothing about itself, and the arithmetic is harder to check than it should be.

The fix is a pure rename to `scroll`. I considered reusing the parameter name `scrollState` by shadowing it. I'm avoiding that because it is confusing and Kotlin warns about it. `scrollState` cannot simply be made non-null, since callers depend on the default null to get a remembered state. `scroll` is short enough to keep the long one-line button handlers readable and is clear about what it holds.

Every use has to change together: the declaration, the `horizontalScroll` modifier, the three scrollbar computations (`content`, `thumbW`, `x`), and both paging lambdas. If I miss one, the code won't compile, so the compiler catches it. I'll still search the function for any remaining `c.` access, especially inside lambdas and the Canvas draw scope. The local is private to the function, so no callers are affected. Other files that change alongside this should be checked for anything still relying on the old name, though nothing outside the function can reach a local.

The edge cases need no new handling, but I'll keep the existing guards exactly as they are. `coerceAtLeast(1)` protects the division before first layout when both sizes are 0. The `maxValue == 0` check keeps the thumb at the left when nothing scrolls. `coerceAtLeast(0)` and `coerceAtMost(maxValue)` keep paging within bounds. The comments above those expressions describe behaviour rather than the variable name, so they stay accurate.

Since behaviour is meant to be identical, any existing UI test over MonthlyTable should pass unchanged. If there is one, it should confirm three things. An externally supplied ScrollState is the one actually scrolled. "swipe ›" advances by 75% of the viewport and stops at `maxValue`. "‹ swipe" stops at 0. A screenshot or semantics check of the scrollbar thumb before and after paging would also show that the drawing math still reads the same state.